The same shared classes are imported under different short, meaningless package names in different files. ApiClient, for example, appears as be, api, network and http, and UserSession as rd, session and user. This file still uses several of those old paths. Its imports should point at the single agreed location for each class, so the codebase reads consistently and files no longer disagree about where a class lives.

This file imports ApiClient from be, ApiService from v, ApiCallback from da, AppConstants from j9, UserSession from rd and ReadHistoryDb from pd. It also pulls events from g0 and k0, ImageSizeReader from fe, FileUtils from ee and ImageCompressor from ka. Other files reach the same classes through other packages, such as network.ApiClient, session.UserSession and db.ReadHistoryDb. The project is moving each class to one home: app.network.ApiClient, api.ApiService, callback.ApiCallback, app.config.AppConstants, account.UserSession, database.ReadHistoryDb, image.ImageSizeReader, upload.FileUploadEvent, avatarevent.UploadAvatarFailedEvent, event.BasicInfoSaveEvent, compress.ImageCompressor and com.cyrofen.base.util.FileUtils. This file only needs its import lines repointed.

The change is purely a package move, not a refactor of any API. FileUploadEvent and UploadAvatarFailedEvent used to share k0 but now land in different packages, so each needs its own import. I leave fe.ImageUtils, ie.PrefsHelper and o7.Logger alone for now. Any fully qualified reference in the body, such as a be.ApiClient call, would break and must be renamed too; the wallet detail activity has one. The test is a clean compile of the whole project, with no remaining imports of the old packages for the moved classes.